ByCommonDlg's @BindView annotations on its close button, Lottie background, book cover, title and description have no view IDs, so the fields can never be bound to the inflated layout. Each field should bind to its real layout view so the dialog renders and responds correctly.

In ByCommonDlg, closeIv, imgBg, bookview, tvTitle and tvDesc each carry a bare @BindView with no argument. The binder has no ID to look up, so probably none of these views gets wired. Sibling classes either have the same bare annotations or bind through ViewIds constants. I want every binding to point at the generated resource IDs, so I'm importing com.alvevel.reading.R and using R.id.iv_close, R.id.img_bg, R.id.book_cover_view, R.id.tv_title and R.id.tv_desc. I'm not adding more ViewIds entries, because the sibling dialogs and activities are moving to R.id in the same pass.

ByCommonDlgAD, PicCommonDlg, WechatSubDlg, LoginQrCodeActivity and VXShareDlg have the same bare annotations. Several activities and fragments move from ViewIds to R.id. The names need care: PicCommonDlg binds bookview, not book_cover_view, and WechatSubDlg uses img_close. So I still need to check that every ID I pick exists in the layout this dialog inflates. A test should open the dialog and assert that all five fields are non-null and that tapping closeIv dismisses it.